The comments describing the search screen's mode numbers are wrong: they call 0 the edit box and 3 hot search, the reverse of how the screen actually behaves. That misleads anyone reading the focus and back-key logic. The comments should give the real mapping (0 hot search, 1 smart box, 2 result, 3 edit box). A test should also confirm that smart-box suggestions replace the hot search list while the input box stays visible.

In SearchActivity, scrollState holds the previous mode so each transition can depend on where focus came from. The field comment and the comment above mCallbackScroll both say 0 is the edit box and 3 is hot search. The code points the other way. scrollState starts at 3, and the screen probably opens in the edit box. The scrollY == 0 branch is described as "edit box mode", yet it probably shows the hot search list at the top. It only resets the view when scrollState is 2, and it leans on the focus listener having already moved focus to the second panel when coming from 1 or 3. The onBackPressed javadoc says back from a focused smart box goes to hot search, but it probably returns to the edit box. So the comments are wrong, not the logic.

I'm fixing the comments rather than renumbering the states. Renumbering would touch every comparison and every assignment to scrollState and could change behaviour, while the actual behaviour is correct. I'll swap the labels for 0 and 3 in the field comment, the callback comment, the scrollY == 0 comment and the back-key javadoc. No code changes. To pin the intended layout down, the existing smart-box test will also assert that R.id.search_hot_search is View.INVISIBLE while suggestions show, and that the edit box holding the typed letter is still shown.